Navigation in the island list fragment, and in several other screens, goes through an unclear router facade called `a_2`, using calls like `a_2.c().a(path)`. That makes the code hard to read, hard to search and awkward to maintain alongside the rest of the app, which already uses ARouter annotations such as `@Route`. The wanted outcome is that every route this screen opens goes through ARouter's public API directly. The routes are island detail, group extension, the web pages, and the rank list. The same paths, extras and contexts must still reach the same destinations.

Today `IslandListFragment` imports `a_2` and opens screens with `a_2.c().a("/app/...")`. It then chains `withString`, `withInt` and `navigation(mContext)` onto the result. That builder chain is the same shape ARouter's Postcard exposes, so `a_2.c()` probably plays the role of `ARouter.getInstance()` and `.a(path)` the role of `.build(path)`. The name says nothing about intent, and the other screens already carry `@Route` from ARouter. Calling ARouter directly removes the indirection and makes routes greppable.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite each call site as `ARouter.getInstance().build(path)`. Every extra and its key stays as it is: "GID" and "TAB_INDEX" for island detail, "Web" for the web pages, and "SAME_CITY" for the rank list. The `navigation(mContext)` target also stays. I won't add a helper wrapper. That would just be a new `a_2` under another name, and the rest of the project is moving to the plain ARouter call. The same pattern has to change in `IslandInfoActivity`, `UserInfoMainDefaultActivity`, `MessageCustomSystemHolder` and others. In `UserInfoMainDefaultActivity` the unclearly named Glide imports also get replaced with `SimpleTarget` and `Transition`.

Some edge cases need care. The "-5" branch sends the web route with a URL built from `NetContants.getH5URL()` and then returns early. That order, including the early return, has to survive unchanged. The island detail route still needs to go after the ".join.island" broadcast. The rank list still gets `interestId` computed by the preceding branches. I need to check that ARouter is initialised before these screens run. I also need to check that the existing route table covers every path used here. Once all call sites have moved, any leftover references to `a_2` should be looked for across the project.

A test should pin down each click path. Each one should produce a build for the expected path with the expected extras. Examples are "TAB_INDEX" 0 for island detail and the right "SAME_CITY" value for each interest id. The check is easiest against a mocked or instrumented ARouter navigation, or by asserting on the launched activity and its intent extras.